EventBus events in the app are identified by bare integers such as 0, 15 and 16, scattered across activities, fragments and the push receiver. This makes it hard to tell which code means what, and easy for a sender and its subscribers to drift apart. Every event code should have one shared, named definition.

In AddDeskSignActivity, after a desk sign is saved successfully, the code shows a toast, posts an EventBean with the literal 15, and finishes. Nothing links that 15 to the HomeFragment branch that reloads counts and page 1 with a dialog, or to DevActivity's requestData(true). The same literal-matching problem shows up with 0, 16, 17, 3 and the others in HomeFragment, DevActivity, SearchActivity and MyReceiver. I am moving all of these codes into named constants on the existing Constant class. A new enum or an EventBean subtype would break the int-based EventBean(code) constructor and every getCode() comparison.

In this file I import Constant and post Constant.Event_Refresh_update, which must keep the value 15 so that existing subscribers behave the same. The post still happens before finish(). Some posts elsewhere, such as EventBean(1) in DevActivity, probably still need a look. A test should check that saving a desk sign makes the home list and the device list reload exactly as they do now.